In the purchase list, a failed "load more" request currently wipes out every item already shown, replaces the list with the empty view, and leaves the page counter advanced. That page can then never be requested again. A failed later page should keep the loaded items and let the next load-more try the same page again. A failure on the first page should still clear the list.

The error callback in getPurchaseIndexList always does the same thing. It sets the small default empty view, calls mAdapter.setList with an empty list, and calls refreshLayout.completed with hasMore true. onLoadMore increments page before it makes the call. So when page 3 fails, the user loses pages 1 and 2, and the next scroll asks for page 4. The fix is to branch on the page value passed to the request. For page == 1, keep the current clear-and-empty behaviour. Otherwise, leave the adapter alone and set the fragment's page field back to page - 1, qualified with this@CloudPurFourListFragment because the parameter shadows it.

I prefer this to incrementing only on success. It leaves onLoadMore's ++page untouched, and it lets refresh, which probably resets page to 1, go through the same path. Passing hasMore true is still correct, because it keeps load-more available for the retry. I update the comment in onLoadMore to say a failure steps the page back.

A test should pin two things. After a page-2 failure, the adapter still holds the page-1 items and page equals 1, so the next load-more requests page 2 again. A page-1 failure still empties the list.